The doctor profile screen test only checks that exactly one job is pending after an FCM push arrives. It never confirms that job 104 is the one the service queued, or that it targets the notification listener service. It could pass on the wrong job, or fail when unrelated jobs are pending.

Today the test builds PartnerFirebaseMessageService, feeds it a RemoteMessage carrying the payload, and then asserts that getAllPendingJobs() on the JobScheduler has size 1. The comment right above says the service queues its job 104 to run on the listener service. The count assertion proves neither part of that. Any single job satisfies it, and any other component that schedules a job during the test breaks it even when the push handling is correct.

I want the assertion to say what the comment says. I'll look up getPendingJob(104) and compare its service component's class name to BaseNotificationListenerService.class.getName(). That pins both the job id and the target. If job 104 isn't scheduled, getPendingJob probably returns null and the test fails with an NPE rather than a clean assertion message. That still fails, which is acceptable here. The rest of the test, which drives onHandleWork and captures the shown notification, stays unchanged.